A paid member who opens Package details from More sees her own package, but the add-on rows and the "package to start later" rows do not appear. She should see her add-ons and her future package, and be able to activate that package from the app.

In DataBinderMapperImpl, the cases for LAYOUT_LISTITEMADDONPACKAGEDETAILS and LAYOUT_LISTITEMFUTUREPACKAGE check the layout tag and then return null. The tag check passes, so the list adapters get no binding for list_item_addon_package_details or list_item_future_package. That is probably why these rows never show. I will return a real binding in each case: AddonsItemBinding2 for the add-on row and FuturePackageItemBinding for the future package row, both built from bindingComponent and view. I keep the IllegalArgumentException for an unknown tag.

AddonsItemBinding2 currently extends AddonsBaseBinding. Callers probably expect AddonsItemBinding, so I will change it to extend that class. AddonsItemBinding also needs abstract setAddons and setPosition. The description text comes from new binding adapters, app:packageDescription and app:futurePackageDescription. FuturePackageItemBinding and its layout variables still need a look. The test should sign in Lakshmi and check the package, the add-on and the future package on screen. It should then activate the future package and confirm that the backend now reports "Diamond - 6 months" as her package.